The cloud HTTP backend class no longer lines up with the networking and service-gateway APIs the rest of the app now uses. It does not build, and where it does express intent, that intent is wrong. The access-token header is built from the gateway client rather than an access token. Request building relies on short, unclear method names that do not match OkHttp's documented builder API. Several calls point at helpers and accessors that the app no longer uses. I want the class to compile against the current APIs and to send the same requests, headers and error events it was meant to send.

Right now the class builds each request with calls whose names are unclear: `n`, `k`, `l` and `d` on `Request.Builder`, `b()` to finish it, `RequestBody.c` with `MediaType.f`, `a` for headers and interceptors, `c()` on the client builder, and `f` to read a response header. Only the surrounding comments say what these are meant to do. The class also leans on `GatewayHeaders.createHeader`, `UrlBuilder.build`, `getBody()` on response wrappers, `EventBusHolder.get()` and `ExceptionResult.from`. The neighbouring classes are moving to the service-gateway client and to `getContent()` on the wrappers, so this file has to follow. The JSON request classes and `CustomerService` are making the same switch, so one vocabulary across the codebase is the goal.

The clearest defect is in `buildAuthHeaders`. It puts "Bearer " plus `getIntrepidBackend().getGatewayClient()` into `MP-Access-Token`. That is probably the string form of a client object, not a token, so the header should use `getAccessToken()`. The profile-token fallback calls an unclear `e()` and casts its result to String. `blockingGet()` states the intent: wait for the single value. The surrounding try/catch still logs a failure through Timber.

For request construction I am mapping each call to OkHttp's public names. GET uses `url`, POST uses `post` and PUT uses `put`, each with `RequestBody.create(MediaType.parse(contentType), bodyData)`, and DELETE uses `delete`. Then `build()`. The query string comes from `UrlHelper.appendQueryParameters`, in place of `UrlBuilder.build`. I considered keeping the static `HttpClientFactory.newCall`, but the class already builds its own client with a `UserAgentInterceptor` through `newBuilder().addInterceptor(...).build()`. So the call should go through the `client` instance, which presumably holds that built client; I still need to confirm that field's initialisation. In `addHeaders`, the gateway name/value pair now comes from `ServiceGatewayClient.getUserAgentHeader(serviceConfig)`, still read at indexes 0 and 1. The one-shot `skipContentType` flag behaves as before.

On the error path, `toBackendException` should yield a `DbBackendException`. The session check reads `getStatusCode()` and `getReason()` rather than `getErrorCode()`/`getErrorText()`, and posting goes through `EventBusHolder.getInstance().post(ExceptionResult.of(exception))`. The post still happens before the sneaky throw, so listeners see session errors even if callers catch. A 401 with a non-empty `WWW-Authenticate` still returns the response unchanged. `isAuthChallenge` keeps its null guards and now reads the header by name through `header(...)`.

Response parsing needs care. For a `StringResponse` I cast and take `getContent()`, not `getBody().toString()`, which would be wrong if the body is not already a string. A `ByteArrayResponse` still counts as success only for 200 or 201. Anything else is cast to `JsonResponse` and its `getContent()` is used. That cast fails for other wrapper types, exactly as it does now. Other files still need a look: the `DbBackendException` accessors, the `ExceptionResult.of` signature, and whether `UrlHelper.appendQueryParameters` accepts the same parameter map type.

Tests should cover five things. Each HTTP method should produce the right OkHttp method and body, with the caller's content type on POST and PUT. `MP-Access-Token` should carry "Bearer " plus the real access token. The Accept header should always be sent, and Content-Type should be skipped exactly once after an upload. A 401 with and without `WWW-Authenticate` should be told apart correctly. A session error should be posted to the event bus before the exception propagates.